The initialization task reports success and failure to the ad event tracker through calls named `g.b(...)` and `g.c(...)`. These names don't say which event is being sent, and `c` is also overloaded for load requests. Readers should be able to tell at the call site which tracking event fires.

In `InitializationTask`, the failure path does several things: it resets the state to UNINITIALIZED, logs through `f.logInitializationFailure`, and then calls `mediationInitializer.g.c(sVersion, instId)`. The success path clears the queued listeners and calls `g.b(sVersion, instId)`. On the tracker side, those two-argument overloads of `b` and `c` send "initialized" and "initialization_failed". The four-argument `b` and `c` send entirely different events. That makes it easy to swap the two calls by mistake.

The tracker interface is being renamed to descriptive `report...` methods, so these two call sites have to follow: `reportInitialized` and `reportInitializationFailed`. The argument order stays sdk version, then installation id. Nothing else in the task changes, including listener dispatch, the error value, and the logging. Any other callers of the old short names elsewhere probably need the same update and still need a look. A test should check that a successful init sends "initialized" and a thrown exception sends "initialization_failed", each with the same version and id.